The Handler fields in the broadcaster/viewer activity hierarchy have opaque names such as bvpaHandler, cnaHandler and heheHandler. One of them, heheHandler, is never used. Rename them after what they schedule and drop the unused one, so readers can tell what each delayed callback is for.

In BroadcasterViewerParentActivity, bvpaHandler is created in onCreate. Its only visible use is in stopInteraction. That method switches the engine to the audience role and then posts a delayed runnable that calls doRemoveRemoteUi(uid). The name is just the class's initials, so I'll call it audienceSwitchHandler. In the parent ChatNormalActivity, cnaHandler is created in onCreate and posts a delayed runnable guarded by isFinishing/isDestroyed, apparently tied to user count updates. I'll name it userCountHandler. heheHandler is created there too but never posted to, so I'll remove the field and its construction rather than rename it.

Apart from dropping the unused heheHandler, this is a pure rename with no change in behaviour: same Handler construction, same postDelayed calls, same runnables. The renamed fields are private, so subclasses can't reference them. I still need to grep the project for any other uses of the old names before removing them. A compile is the real check. There's no new logic for a test to pin down, though existing tests around stopInteraction should still pass.